The notification category screen is hard to read and maintain. Its two list fields have misleading names: one that holds the title rows shown in the list sounds like a notification-count buffer, and the other sounds like a method call. The code also has leftover noise, including redundant view casts on findViewById results, a temporary list in the export loop that is created, checked and cleared but never used, and a needless local in the menu handler. The goal is a cleanup that keeps behaviour exactly as it is, so later fixes to this screen are easier to review.

Right now the activity keeps a public static list, recivedataforNotiCount, that getDatafromIntent fills in onCreate. The adapter, the share export, multi-select delete, resetAdapter, onResume and the broadcast-driven delete all read it, as does ReadBySectionsViewHolder in another class. Each entry is one row per title, and the export and delete paths expand it to the whole group behind the title. The name says nothing about that role. The instance list getNotiread holds a single NotifInfo with read state 1 and reads like a getter. I want names that say what they hold: titleRows for the rows and readNotis for the read-state list.

Because titleRows is public static and ReadBySectionsViewHolder removes items from it by NotifInfo equality when an item is deleted, the rename has to happen in that class too. Its null-and-size guard and its remove call need the new name, or the build breaks. Something else may still reference the old name, so I'll search the project for recivedataforNotiCount and getNotiread before I'm done. I'm keeping the field static and public on purpose. Making it private or instance-scoped would mean rethinking how the view holder reaches the list, and that belongs in a separate change, not a rename.

In the export loop, listForSingleSelectedTitle is created fresh on every iteration, its size-not-zero check can never be true, and it's never read afterwards. The real work uses allOfTitle from Noti's map, so I can delete the dead variable without changing the output. In onOptionsItemSelected, the local id exists only to feed the switch, so I'll switch on item.getItemId() directly.

The (FrameLayout), (RelativeLayout), (RecyclerView) and (Button) casts on findViewById are redundant, because the generic return type infers the target type. I'll check that showBanner's parameter type accepts the inferred result when I pass findViewById(R.id.adMobView) inline. If it takes a View or FrameLayout, inference handles it. Once the local mBannerBottom is gone, the FrameLayout import may go unused and lint will flag it, so that's worth checking too. The inline call still depends on the view ID existing, just as the cast did.

Behaviour has to stay identical. onCreate still allocates both lists, calls setNotireadstate(1) on notifInfo, then replaces titleRows with the result of getDatafromIntent. The explicit allocation before that assignment is redundant, but I'll leave it alone to keep the change a pure rename. The existing quirks stay as they are and are out of scope here: the title equals call that can throw on a null title, the finish condition of size at most one, and collecting selected rows before removing them to avoid ConcurrentModificationException. The comment that names the list in the ConcurrentModificationException explanation needs the new name so it doesn't point at something that no longer exists.

Verification is mostly compile-level plus a few behaviour checks. Opening the screen from an intent should list the same title rows. Multi-select delete should remove the rows and their database groups. Sharing should write every notification under each selected title. Deleting a single item from the view holder should drop it from titleRows. The broadcast delete should still finish the activity with RESULT_OK once one row or none remains.